The provider lambdas, including StreamSourceProvider, cast ServiceLocator's lazy provider fields such as mapProvider to Lazy before calling getValue(). The cast is noise and hides the fields' real type. I want direct reads, with the same dependencies forced in the same order.

Today StreamSourceProvider builds a DynamicLinkInteractor. It forces ServiceLocator.mapProvider through a ((Lazy) …).getValue() cast and casts the result to FirebaseDynamicLinks. The other four arguments come from ServiceLocator getters. Dropping the Lazy cast only compiles if mapProvider's declared type already exposes getValue(), probably Lazy itself. So ServiceLocator's field declarations likely need a look, or a change alongside this. I keep the FirebaseDynamicLinks cast because getValue() probably returns a general type.

The same pattern appears in PlaylistRepositoryProvider, ContentRepositoryProvider, PlayerProvider, AppComponentProvider and others, so I apply it everywhere rather than in one file. The argument order must not change, because left-to-right evaluation decides which lazies get forced first. A test should check that each provider still returns its object with the expected dependencies. It should also check that a wrong value type still fails at the cast.